In T2PPluginExecutorImpl, the admin server start-argument handling holds dead code. A local variable is set to null and then tested for emptiness, so its override branch can never run. The StringUtil import exists only for that check. This clutter should go, with behaviour unchanged, as part of a wider cleanup of redundant locals.

The code reads "Server Start Arguments" from the paste bean's component properties, logs it, and assigns it to oracle.as.t2p.sdk.util.J2EEUtil.serverStartArgs. After that it declares admin_server_start_args_from_mp as null and checks StringUtil.isNotEmpty on it before overwriting serverStartArgs. Since the value is always null, that branch is unreachable and serverStartArgs always ends up as the source-domain value. The block looks like a placeholder for reading the arguments from a move plan. It was never wired up, and it only misleads readers.

I could wire it to a real move-plan property, but that would change behaviour and needs its own design. So I'm removing the dead block and the StringUtil import, which nothing else in the file seems to use. That is worth a compile check. The same tidy-up of pointless temporaries applies in HostNameUtil, DBUtil, ChghostHelp and ChghostLog. A test only needs to confirm that serverStartArgs still equals the bean's "Server Start Arguments" value.